The metro mushroom code is cluttered with redundant casts: the world-gen feature casts the registered block back to Block before asking for its default state, and the block's constructor wraps each state call in repeated BlockState casts. Clean these up so the code reads plainly, without changing behavior.

In MetroMushroomFeature, the prototype state is built by taking ModBlocks.METRO_MUSHROOM_BLOCK.get(), casting it to Block, and calling m_49966_ on it. That cast appears to be the only reason the feature imports Block. If the registry object is typed so that get() already returns a Block or a subclass, the cast does nothing, and the import can go with it. I still need to check the declared type of METRO_MUSHROOM_BLOCK to be sure the call compiles without the cast. The same cleanup belongs in the MetroMushroomBlock constructor, where the chained m_61124_ calls are each wrapped in a BlockState cast even though those calls already return BlockState.

I am removing only the casts, not rewriting the logic. Generation stays the same: the corner math with floorDiv and the default state are untouched, and the block still starts with MUSHROOMS at 1 and BONUS_DROP true. The main risk is a compile error, not a runtime change. A check should confirm that the feature still places the block's default state and that a freshly placed block still has those initial property values.